The game screen controller no longer builds against the rest of the game. The scene class, the render helpers and the sound manager now expose different names. Examples are ImageDrawer and RandomUtil in the render package, and maxCombo for the coin balance on the scene. The controller still calls Painter, RandomHelper, coins, flowPage, pendingLane, adjustBar and the old per-state draw and update methods. The controller should be brought in line with the current names so the game compiles again. Every state should still draw and update the same screens, and the save record must keep its format.

The controller drives everything from one state switch. In each state it calls into the scene to update and draw, for example state 10 updates the frame and draws the playfield and status bar. It also handles touches per screen, scores hits by timing band, and writes and reads a save record field by field. All of this reaches into the scene, the render package and the sound manager by name. The scene and the helpers have been renamed around it, and some billing callers now read the balance from GameScene.instance.maxCombo. The controller is now the piece that does not match.

A plain find-and-replace on method names won't work here, because some names have moved rather than gone away. What the scene used to call drawAll is now drawGame, and the old drawStatusBar is now drawAll. The old three-argument scrollBar that snapped the list is now snapScroll. The name scrollBar now belongs to the four-argument drag method that used to be adjustBar. I have to map each call in the state switch by meaning. State 10 becomes updateGame, drawGame, drawAll. State 9 becomes snapScroll(375, 275, 3), drawTrack, drawAll. The drag handlers move to scrollBar with their argument order kept, (0, delta, 275, 375) and so on. If I rename in the wrong order, the old drawAll calls land on the status-bar method and the screens quietly render wrong. The same goes for the scroll calls, which would end up calling the wrong method.

Field renames have their own trap. On the scene, coins becomes maxCombo. The controller also has mFile.maxCombo, which holds the 30/31 flow marker. The two must not be confused. The prize unlock deducts perPrize from scene.maxCombo. The flow checks keep comparing mFile.maxCombo against 30 and 31, which is what the scene itself now does too. Why the balance carries that name is unclear, but it is what the scene and the billing code use. Other renames follow the same pattern. flowPage becomes stageMode, stageProgress becomes unlockedLevel, and spawnCount becomes stageProgress, so the order of edits matters again. The rest are pendingLane to highlight, skyFrame to bgIndex, fromResult to auxCounter, introTick to readyTick, revealTick to resultTick, menuEnabled to allDone, and sound.playing to sound.running.

Rewiring through helpers or adding compatibility aliases on the scene would be possible. But the scene and the billing classes have already moved to the new names, so keeping both sets would only hide mistakes. The render calls collapse onto the overloaded ImageDrawer.draw, keeping the exact arguments. RandomHelper.range becomes RandomUtil.random with the same bounds, for example 250 - xOff to 550 - xOff, and 1 to 101 for the rank roll. The scale field becomes scale. Other users of GameView.mScale probably need a look.

The save record must keep its layout: six prize ints, then mode, score, balance, energy, level, unlocked level and pendingSlot. Only the source fields change names, so old saves still load into the right places. The grade bands, the hitCount streak logic and the choice mapping (now mapIndex) stay the same apart from the scoreHit to applyHit rename.

Testing should pin down that the project compiles. A save/load round trip should restore score, balance, stageMode and unlockedLevel unchanged. Each state should call the intended screen, for instance state 20 showing the exit dialog and state 11 the pause menu. The song list drag and snap should use 72-pixel steps. Unlocking a prize at exactly its cost should leave a zero balance.